In the New document dialog, if I pick Blank document so the list of document types appears, and then close the dialog with its window close button instead of Cancel, the program does not treat that as a cancel. It carries on as if a blank document had been chosen, even though no type was picked, and it can fail. Closing the dialog from its title bar should behave exactly like Cancel: no document opens and nothing fails. This matters because using the window's close button is a normal way to back out of a dialog.

NewDocumentDlg is modal, and getResult simply calls setVisible(true) and returns newDocType. Only the buttons' action handling sets newDocType. The comment there assumes the dialog stays open until a button calls dispose(). But a JDialog's default close action probably just hides it, and the window button triggers no action listener. So setVisible returns with whatever newDocType last held. After pb_NEWDOC, that is probably the value meaning "new blank document", while the docTypePanel is still waiting for a type. DocMaintPanel.createNewDoc then goes ahead with no type chosen, which is where the failure probably comes from.

I could stop the window button from closing the dialog at all by setting a do-nothing close operation. That takes away an exit users expect, though. I could also add a guard in createNewDoc for a missing type, but then every caller of getResult has to know about this half-finished state. The dialog already has a cancel result, NEWDOC_CANCEL, that callers handle. So I will add a WindowAdapter whose windowClosing sets newDocType to NEWDOC_CANCEL. The default hide still ends the modal wait, and getResult returns a cancel. This also covers closing the dialog before any button is pressed. The comment on getResult needs rewording so it no longer claims that only a button sets the result.

The test should follow the real path. It runs createNewDoc on a separate thread, the way the New button does, because getResult blocks. It waits for the dialog and clicks pb_NEWDOC on the event thread. It then waits until docTypePanel is actually showing, so the close happens in the half-finished state. It dispatches WINDOW_CLOSING to the dialog, joins the thread with a time limit, and asserts that nothing was thrown.